Several engagement tests build the same HTTP 400 refusal fault for `server.faults()` by hand. The chat test assembles the path, status and body JSON inline, and other tests have their own copies. Test suites should build such refusals one consistent way, so that they stay readable and cannot drift apart.

In the blocked-chat test, ChatTest builds a JsonObject with `path` set to "/api/sp/createChatMessage" and `status` set to 400. It fills in the body by parsing a JSON string that holds the error "This chat is blocked" and the type INVALID_OBJECT_ACCESS. PhotoWallTest has a private `refusal(path)` helper with a fixed message. InEventTest's `refuse` and `answer` repeat the same assembly. This is duplication, not a bug. I'm adding static `fault(path, status, body)` and `refusal(path, type, error)` helpers to AppTest, so every subclass gets them. Callers then pass the type and text explicitly, which drops PhotoWallTest's fixed-message copy.

Here I swap the inline construction for `refusal(...)` with the same path, type and error text. The test keeps adding that object to `server.faults()` itself, probably so it can remove it later. I don't route it through InEventTest's `refuse`, because ChatTest extends EngagementTest, and it's unclear whether that class sits under InEventTest. The test should still show the chat being refused with the same message.